The block dispatcher that switches on operation codes no longer builds against the reworked data and storage layer. It still imports ConnectTask from its old package, reads chat messages into the old message type, asks the stores for the user and company codes under old accessor names, writes profile pictures through setters that are gone, reads the invitation's customer code from a field that no longer exists, and names saved chat images by an old getter. It needs to follow the current APIs so the app compiles again, while keeping its queries, invitation handling and image saving behaving as they do today.

Today this class handles several cases. The default case builds a date-filtered query on Database.CHAT_MESSAGE_URI. It adds a "user_code = ?" clause and a "company_code = ?" clause only when those codes are non-empty, and fills an output list typed as ArrayList<ChatMessage2>. Another case copies an image onto every message sender's profile. Another reads a CustomerInvitation and hands the company and customer codes to an observer. Another saves an agreement's bitmap under the "chat" folder before updating the message. All of these refer to names that the surrounding model no longer provides, so the file fails to compile.

The cause is an API rename across the project, not a logic bug. The pieces that change with it show the same pattern: Customer2 now exposes code and username, and messages use setSender and setSenderInfo instead of setSenderId and setChatRoom. Here that means importing ConnectTask from app.dispatch. It means typing the query output as ArrayList<ChatRoomMessage>. It means calling ChatRoomsStore.getCustomerCode and PersistenceHelper.getDefaultCompanyCode, reading the profile through getSender, and reading the invitation's customer code from identity. It means calling observer.fetchDefaultCustomer and naming the saved image with getMessageId. I also want to declare the operation as AsynchronousOperation, since it is already cast to that type. I will not add shims or adapters that keep the old names alive. Following the renamed API directly keeps this class consistent with the other callers being updated the same way.

One spot is more than a rename. The profile update used to set a picture and a thumbnail separately. The profile type now takes a single photo, so I pass img.getImageBytes() to setPhoto. The comment above the loop still talks about picture and thumbnail. Whether a thumbnail is now derived elsewhere or simply dropped still needs a look. The skip for messages without a sender stays as is.

The image file name changes from the agreement's image name to its message id. Anything that later loads that image from "chat" has to use the same key. Images written earlier under the old name may no longer be found. I need to check the reading side and decide whether old files matter. Similarly, fetchDefaultCustomer must still drive the OperationRunnable completion the way processInvitation did. The empty-code check before the call, and the failure path through AsynchronousBlockOperation.w, are unchanged.

The query filter logic stays the same. The date argument is still epoch milliseconds. An empty customer or company code still drops that clause rather than matching nothing. The argument order still follows the order of the placeholders. The thing to confirm is that getCustomerCode returns the same value that used to be stored in the user_code column. If it returns something different, the filter would silently match the wrong rows.

A test should pin down the selection string and the arguments for each combination of empty and non-empty customer and company codes. It should check that every message with a sender gets the new photo bytes, and that messages without a sender are left alone. It should check that an invitation with a missing company code or identity fails the operation without calling the observer. It should check that the agreement image is saved under its message id in "chat" before updateMessageAsync runs.